The avatar upload handling in this presenter is hard to read. The parsed update-user-info response sits in a variable named as if it were a "complete info" bean. Its result flag is a capitalised local called `Flag`. The retry policy is built from bare numbers, and a comment calls them the defaults, but nothing ties them to the library's defaults. I want names that match what each value holds, and a retry setup whose meaning is clear at a glance, with no change in behaviour.

In the upload success callback, the JSON is parsed into an `UpdateUserInfoBean` but stored as `completeInfoBean`. The flag from `isResultFlag()` goes into `Flag`, a local that breaks Java naming style. That invites confusion with a different bean type. I'll rename them to `updateUserInfoBean` and `resultFlag` and use them in both branches. The success branch reads the photo, saves the avatar, posts the `UserBean` event and calls `successPhoto()`. The failure branch toasts `getMsg()`. Neither branch changes beyond the names.

The retry policy is `new DefaultRetryPolicy(socketTimeout, 1, 1.0f)`, and the comment says these are the default max attempts. Rather than keep magic numbers that only a comment explains, I'll pass Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. The 5-second `socketTimeout` stays. I believe those constants are 1 and 1.0f, which would keep retries and backoff identical, but I should confirm against the Volley version the project uses before calling this a pure refactor. The other `SetActivityPresenter`, the one bound to `SetActivity`, builds the same policy inline with 1 and 1.0f. It gets the same substitution so the two upload paths stay consistent. The other presenters have similar misleading local and parameter names and get the same kind of tidy-up. No test should see any difference. At most, a check could confirm that the policy's retry count and multiplier equal the library defaults.